Deadline reminder workers are built through a factory that returns the app's own worker base type from a method named createWorker. The scheduler expects a ListenableWorker from a create method. The factory should fit that contract, so reminder jobs can be constructed and run.

Right now DeadlineReminderWorkerFactory implements DeadlineReminderWorkerAssistedFactory, but it overrides createWorker and returns app.worker.BackgroundWorker. The factory exists to hand workers to the work scheduler, which deals in androidx.work.ListenableWorker and calls a method named create. The return type and method name therefore have to line up with that contract. SyncWorkerFactory has the same mismatch and gets the same fix, so the two assisted factories stay consistent. The body stays as it is. Dependencies are still looked up from the SwitchingProvider's singleton component on each call, and the caller still supplies the context and parameters.

I rename the method and swap the import instead of adding an adapter layer, because the assisted-factory interfaces probably need the matching signature as well. I still need to check DeadlineReminderWorkerAssistedFactory and any remaining callers of createWorker. DeadlineReminderWorker must also be a ListenableWorker. A test should confirm that create returns a fresh DeadlineReminderWorker on every call.